In the to-do task list, tapping a "verify" or "account" task should open the wallet screen. These taps currently go through WalletActivity.start, which probably no longer exists or no longer fits. The adapter needs to open the wallet screen directly so it builds and navigates as before.

Inside TodoTaskAdapter's item click listener, the "verify" and "account" branches both call the WalletActivity.start(context) companion helper. This is the only place in this file that depends on that helper. I can't confirm from here whether the helper was dropped or renamed in WalletActivity; that still needs a look. Either way, relying on it couples the adapter to a convenience method it doesn't need. The simplest fix that keeps the behaviour the same is to build an Intent for WalletActivity::class.java and pass it to context.startActivity. For that I need the android.content.Intent import.

The behaviour should stay the same if the old helper only launched the activity with no extras or flags. I should check that. If it added extras, WalletActivity may expect them. The context comes from the adapter. If it isn't an Activity, starting the screen would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what it resolves to. A test should check that tapping each of the two task types starts WalletActivity.